When a settings upload fails on the report display settings screen, the screen tells the user but does not fully undo what they changed. Only the report switch string is put back. Any other field of the cached store setting bean that the switches have already changed stays changed, so the cache no longer matches the server. A failed upload should return the whole cached setting to its last known good state, and the screen should redraw from that state.

Today showEnable keeps two things. It keeps mSettingBean, which is the cached bean itself and not a copy. It also keeps mReportSwitches, the switch string read from that bean. The switches on this screen write straight into the cached bean. On failure, onError hands mSettingBean back to setSystemSettingBean, which changes nothing because it is the same object already in the cache. It then restores only the report switch string. Any other field the toggles changed keeps its new value.

The fix is to keep a real copy of the cached bean at each showEnable, and to put that copy back into the cache when an upload fails. I rebuild the map from the copy's getReportSwitches, then call showEnable again. That call re-reads the restored bean and takes a fresh copy, so a later failure rolls back to the last good state.

I won't copy field by field, as the food process screen did with its flag array. That approach misses any field that is added later. StationSettingActivity already makes a Gson round-trip copy inline. I'll move that into one helper on StationDataCache and call it from this screen, the speak-enable screen, the food process screen and the station screen. A Gson copy probably drops anything Gson does not serialize, and that needs checking.

A test should do the following:
- toggle a switch on this screen
- force an upload failure
- check that every field of the cached bean equals its value before the toggle
- check that the rows redraw in the old state
- check that after a success followed by a failure, the rollback stops at the successful state